The wallpaper fragment's progress-bar listener implements an interface with unclear names and single-argument callbacks, `f4.e_2` with `e` and `c`, instead of Glide's real request-listener API. It should be a proper Glide listener that still hides the progress bar on both success and failure.

Today ProgressHidingListener implements `f4.e_2<Drawable>`. Its `e(Object)` runs on success and its `c(GlideException)` runs on failure, and both set `fragment.progressBar` to GONE. Those names tell a reader nothing, and they will not line up with Glide's `RequestListener` contract, which the sibling listeners (CategoryLoadListener, WallpaperLoadListener) are moving to as well. I am switching the class to implement `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed` and their full argument lists. This means importing `DataSource`, `RequestListener` and `Target`.

Both methods must now return a boolean. I return false so Glide still delivers the drawable to the target or shows its error placeholder. Returning true would swallow the result and leave the image blank. The behaviour stays the same: hide the bar on either outcome.

Call sites that pass this listener to a request builder probably need a check to make sure they attach it through `listener(...)`. A test should confirm the bar is hidden after both a failed load and a successful one, and that the image still shows on success.